The Robolectric job tests each carry their own copies of the same helpers. There is a loop that idles the main looper until a condition holds, one that reads the text of the app's custom toast, one that makes a model request and waits for its answer, and the qualified-user, post-question and listener setup. The copies have drifted: the poll steps differ, and one toast reader is null-safe while another is not. Each test class should use one shared version of these helpers, so that a fix or a timing change lands everywhere at once and new job tests stop copying them.

In AskJobsTest, the private `waitFor` loops for up to 10 seconds. On each turn it calls `idleFor` with 50 ms on the main looper's shadow, checks the condition, and sleeps 20 ms. `FeedJobsTest.runUntil` does almost the same with a 100 ms step and a 10 ms sleep, but it checks the condition before idling. `TestUsers.waitFor` runs the same kind of loop but only calls `idle()`, so the clock never moves. That is why the two job tests wrote their own versions: their screens post delayed work, and plain idling never reaches it. The toast readers are split the same way. AskJobsTest's `latestToast` returns null when there is no toast or it has no view. FeedJobsTest's `latestCustomToast` calls straight into `getView()`. AskJobsTest also has a private `Call` interface and a `call` helper built on `AfterRequestSuccessListener`, and QuestionDetailJobsTest has its own `qualified`, `postQuestion` and `listener`.

The root problem is copy-and-paste rather than a real difference in need. The only real difference among the wait loops is whether the clock advances and by how much. So I want to give `TestUsers.waitFor` an overload that takes a step `Duration`. The one-argument form passes null and keeps calling `idle()`, so its existing callers behave as they do now. With a step, it calls `idleFor(step)` instead. AskJobsTest then delegates with 50 ms and FeedJobsTest with 100 ms, each keeping the step it already used. I keep the local `waitFor` and `runUntil` names as thin wrappers instead of rewriting every call site, because their doc comments explain why the clock has to move for these screens.

An alternative is to always advance the clock in the shared loop. I reject it because tests that rely on plain `idle()` would suddenly fire delayed work. A null step keeps that choice explicit.

One edge case: `runUntil` used to return without idling when the condition already held. The shared loop idles once before it checks, so one extra step of delayed work may run. I think that is harmless for these callers, but I should watch the FeedJobsTest cases that assert right after a click.

The toast reader moves to `TestUsers` as one static method. It should keep the null-safe shape from AskJobsTest, returning null when there is no latest toast or it has no view, and otherwise read `R.id.info_text`. That way a `waitFor` on toast text keeps polling instead of throwing a NullPointerException.

`call` also moves to `TestUsers`. The shared version should catch whatever the request throws and rethrow it as an `AssertionError`. Callers then no longer need `throws Exception` for it, though the test methods may still declare it for other reasons. It should wait through `TestUsers`, and I need to check whether a clock step matters for the requests AskJobsTest makes. The `listener` that writes the answer, "failure" or "error: …" into an `AtomicReference`, along with `qualified`, `postQuestion` and `postAnswer`, also go to `TestUsers`. The tests then import them statically.

With the helpers gone, some imports in the test classes become unused. In AskJobsTest that means `ShadowToast` and `AfterRequestSuccessListener`. In FeedJobsTest it means `ShadowToast`. In QuestionDetailJobsTest it means `RewardModel`, `ReleaseSettopResultData`, `DesUtil`, `AfterRequestSuccessListener` and `StandardCharsets`.

No new test is needed. The existing job tests pin this down: the draft-saved toast wait, the WeChat-not-installed and payment-failed toasts, the title-too-short toast, and the "请先登录" assertion in FeedJobsTest all have to pass unchanged against the shared helpers.